Action and message codes in the game are raw byte literals scattered across sensor sources, game logic and the in-game screen. Examples are 7 for ready, 8 for not ready, 5 for shoot and 0 for abort. They are hard to read and easy to mismatch. The codes should be named in one shared place and used everywhere.

ReadyWhenDownSource sends (byte) 7 to its listener once cont reaches READY_REPETITION and sets prevReady. When the phone comes back up it sends (byte) 8, but only if prevReady is true, so a short run sends nothing. The receiving side, Game's switch, matches on these same bare numbers, as does InGameActivity's. Nothing ties the sender's 7 to the receiver's case 7 except memory, and the code comment has to explain what 8 means.

I'm creating a single Constants class with named byte fields and replacing the literals with I_READY and I_NOT_READY. I'm not adding a per-class enum, because these values go over the wire as bytes and appear in switch cases, so they must stay compile-time byte constants. ReadyWhenUpSource, Game, SinglePlayerGame, MultiFirstShootGame and InGameActivity need the same substitution. Player indices like (byte) 0 are not action codes and stay literal. Behaviour must not change. A test should check that the constants keep their old numeric values and that the prevReady gating still holds.